The onNext response callbacks in the fragments name their JSON payload parameter "resulte", which is a misspelling. It should read "result" everywhere, so the handlers are easier to read and search. Behaviour must not change.

In ShopCarFragment, onNext(String resulte, String method) receives the raw response string. For the cart request (mShopCarPostApi) and the delete request (mDelShopCarPostApi), it parses that string with new JSONObject(resulte) and then reads "status" and "showMessage". The misspelled name is purely local: it is a parameter name, not part of the method signature the listener interface dispatches on. Renaming it to result changes nothing at runtime. The same misspelling appears in the onNext handlers of MyFragment, ShopActiveFragment, ShopGoodsFragment, ClassifyFragment, ShopHomeFragment and MainFragment, so I rename it in all of them at once to keep them consistent.

Within each method, every use of the parameter has to follow the rename, or the method will not compile. In this file that means both JSONObject constructions. No fields or locals elsewhere in these methods are called result, so shadowing is probably not an issue. I'll confirm this with a compile rather than a new test. It is worth checking whether the interface declaration itself uses the old spelling, but that would be cosmetic.